On the edit personal profile screen, unsaved edits undo each other. If I pick a new avatar and then change my interest or experience labels, the avatar jumps back to the old one. Each pending change should stay on screen until I submit: the chosen avatar, the interest labels and the experience labels together. Otherwise the page shows something different from what will be saved, which is confusing.

Right now the picture-selector callback stores `avatarPicId` and pushes the picked image straight into `binding.ivAvatar` with Glide. The `userInfo` field never learns about it. The label-result handler builds `userInfo?.copy(...)` with the new labels and assigns it to `binding.userInfo`, but it doesn't write that copy back to `userInfo`. So the field and the bound object drift apart. When labels come back after an avatar pick, the binding is rebuilt from the stale `userInfo`, and the data-bound avatar reloads the old image over the Glide one. Labels survive only because `interestLabels` and `experienceLabels` are kept separately.

I'll make `userInfo` the single local source of truth for what's on screen. A small `showUserInfo` helper sets both `userInfo` and `binding.userInfo`. The avatar callback then copies `userInfo` with `avatar = picture.path ?: picture.url` instead of calling Glide directly. I could keep the direct Glide call and re-run it after every rebind, but that keeps two ways of drawing the avatar and leaves the field stale. With the Glide call gone, the `GlideHelper` import goes too. Submission still relies on `avatarPicId`, which I leave alone.

I still need to check that the binding adapter for the avatar loads a local file path as well as a URL and keeps the default-avatar placeholder. One edge case: if `userInfo` is still null when a picture comes back, the copy is null and nothing is shown, whereas Glide used to show it anyway. A test should pick an avatar and then labels and check the avatar stays, then do it the other way round and check the labels stay.